In the member list on the Yqsb screen, adding or deleting a family member doesn't update the list correctly. The wrong row gets refreshed, so a new member may not appear and a deleted one may stay visible. The list should always match the actual data.

Right now, after `mMembers.remove(event.count)` and after `mMembers.add(event.member)`, the code calls `mMemberAdapter.notifyItemChanged(mMemberPosition)`. That tells the adapter one existing row changed, but the item count actually grew or shrank. `mMemberPosition` probably refers to whichever row was last tapped, not the row that changed. So RecyclerView's view of the list drifts from `mMembers`. It can fail to show the new entry, leave a stale row behind, or throw an inconsistency error.

I'll use the structural notifications instead. After a delete I call `notifyItemRemoved(event.count)`, since that is the index just removed. After an add I call `notifyItemInserted(mMembers.size() - 1)`, since `add` appends. `notifyDataSetChanged` would also work, but it rebinds everything and drops the animations.

One thing still needs a look: whether the adapter holds the same list instance as `mMembers` or keeps its own copy. A test should add and delete members, including the first and last, and check that the visible rows match `mMembers` each time.